After a user dubs a clip and hands it in, pressing back from the preview opens the clip's page in a new window, but the dubbing window stays behind, now empty. Pressing back from the clip's page then lands the user on a blank screen. The emptied dubbing window should close when the clip's page opens, so navigation leads somewhere real.

Today `openSecondAct` in `DubPreviewFragment` calls `closeAllPages()`, which tears down the dub pages and their players. It then starts `SecondAct` for `dubIdArg` with request code 7300. Closing the pages empties the hosting activity, but nothing finishes that activity. It stays in the back stack as a window with no content. The fix is to call `getActivity().finish()` right after `closeAllPages()` and before starting the new page. That way the window goes away together with the pages it held. One other option is to have the host finish itself whenever its page stack empties. That would change behaviour for every page host, though, and it still needs a look whether anything relies on a host surviving an empty stack. The preview's hand-off is the one place where I know the window is done, so I keep the change there. Starting an activity from a finishing activity's context is fine, since the intent is built from `rootView.getContext()` before the finish takes effect.

The test mirrors the existing publish flow. It logs in, grants the audio and storage permissions, opens `SecondAct` for "d301", starts dubbing, and publishes. Then it presses back. It follows the new window and waits for "查看我的配音", and it asserts that the original activity `isFinishing()`.